When a user submits room feedback with remark text but without attaching any picture, nothing is sent to the server, so the remark is silently lost. A text-only report should be submitted with an empty file id. When pictures were picked, the existing behaviour should stay as it is.

Right now the submit path joins every entry in fileids into a comma-separated buffer. It calls CYClearreportUrl only when that buffer is non-empty, after dropping the trailing comma with substring and lastIndexOf. Because of that, a report with no file ids never goes out, even when mContentMsg holds text. I want to keep the guard for the case where images were picked but no id was collected, so I also check localMediaList: the call goes ahead if the buffer has content or the media list is empty.

On the empty-buffer path, lastIndexOf(",") returns -1, and substring(0, -1) would throw, so the trimming only runs when the buffer is non-empty. Otherwise fileid is an empty string. I still need to check how the server treats an empty fileid. A test should cover three cases: text with no images submits with an empty fileid and no exception; images with no ids submits nothing; and ids "a" and "b" produce "a,b".